The modifier type used across the geofence composables is still known by an unclear name (V.o_2), with related alignment and materialize helpers in the same state. That makes signatures and call sites hard to read. Every reference should use a meaningful modifier type name, with behaviour unchanged.

ComposeCallLambda imports V.o_2 and uses it in its second constructor, the one that sets kind to 1. It stores the modifier in the untyped value field. In the default branch of invoke it casts value back to o_2 before calling ThemeKt.band with enabled, the modifier, content, the composer and the updated flags. The name o_2 says nothing about what the type is, so readers have to trace its uses.

I'm switching the import to ui.Modifier and updating both the constructor parameter and the cast in invoke. Nothing else in this class changes. This has to happen together with the ThemeKt.band signature and every other class that takes or casts the modifier: BoxContent, TimeSlotComposable, ContentLambda, the restart-scope blocks in ThemeKt, and StatusScreens. If any of them is missed, the cast or the call will no longer type-check. For tests, compiling the whole module is the main check. A recomposition test that goes through the kind-1 path should also confirm that band still receives the same modifier instance and the flags updated with bit 1.